The JS bridge handlers still extend the old base classes JsHandler and JsArgsHandler from the sdk.mm handler package, and they build responses through createResponse. The bridge is moving to the action-style base classes in the sdk.libs action package. SystemStatusHandler, the handler that reports device status such as root and debugger state, has to move with the other handlers. It should return the same status codes and payload as before, so the JS side sees no difference.

SystemStatusHandler extends JsHandler and builds every response with createResponse. It returns status 3 when diBg is null or when diBg.getContext() returns null. Otherwise it returns status 0 and adds a JSONObject with details such as the model, DeviceStatus.isRooted() and DeviceStatus.isDebuggerConnected(context). Sibling handlers are moving onto the new hierarchy in the same way. DeviceInfoHandler and CacheInfoHandler move from JsHandler to BaseAction. FallbackHandler, NotificationCancelHandler, NotificationScheduleHandler and ValueQueryHandler move from JsArgsHandler to BaseDataAction. All of them swap createResponse for buildResult with the same codes. This handler takes no argument object, so BaseAction is the right parent, not BaseDataAction.

The change is small: replace the JsHandler import with BaseAction, change the extends clause, and rename the three createResponse calls to buildResult. The codes stay 3, 3 and 0. The context-null check and the JSON fields stay as they are. I also need to confirm that the handle signature BaseAction expects matches the current method, probably the one taking JsExecutor and JsBridge. If it differs, the override will not compile. The Javadoc @see still points at JsHandler#handle. It is stale, but it does no harm.

A test should check three cases: a null diBg gives code 3, a null context gives code 3, and a valid context gives code 0 with the status fields present. That confirms buildResult produces the same envelope createResponse did. I should also check that registration and dispatch in the other changed files accept BaseAction instances.